The list-header binding class for the book-selection screen, ItemSelectBookNewHeaderBinding, and the other item bindings like it, get their default binding component from an unclear helper in the `unnamed` package. That helper is not the standard data-binding source. The bindings should get the default component the same way the framework does, from the androidx data-binding library. The goal is one standard place for this default, so it behaves the same everywhere.

Right now ItemSelectBookNewHeaderBinding imports unnamed.DataBindingDefaults. Its component-less overloads all fall through to that class's getDefaultComponent(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment inside the three-argument inflate says so too. The fix that fits is to make those three calls use DataBindingUtil.getDefaultComponent() from androidx.databinding, which is the framework's own default component. I could keep the helper and have it delegate. But that leaves a project-local indirection under an unclear package name. Swapping the import and the three call sites is simpler.

The overloads that take an explicit component stay as they are. So do the deprecated variants in between. Only the default-component path changes. The comment inside the three-argument inflate still names DataBindingDefaults, so it should be updated to match. The same change is needed in the other item bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Whether DataBindingDefaults can then be deleted still needs a look for any remaining users. A test should inflate and bind through the overloads without a component. It should check that the result matches passing DataBindingUtil.getDefaultComponent() explicitly, including when it is null.